The bean introspection classes for the vnmonitoring model builders, such as RemotePeeringConnection.Builder, type everything as plain Object. This covers what instantiation returns and the target passed to method dispatch. Callers have to cast, and type mismatches slip past the compiler. These members should carry the concrete builder type.

Today the introspection class for RemotePeeringConnection.Builder declares dispatch with an Object target. It declares instantiate and instantiateInternal as returning Object, even though both just build a new RemotePeeringConnection.Builder. Every dispatch case then casts target back to the builder type. This loses type information exactly where it is known statically. The sibling introspection classes for Ipv6, TcpOptions, SubnetEndpoint, CrossConnectGroup and others are being tightened the same way, so this file has to follow to stay consistent with the base abstraction they override. That abstraction probably now needs to be generic over the bean type, which I still need to check.

I narrow only the signatures and keep the bodies as they are. instantiate and instantiateInternal return the fully qualified builder type, and dispatch takes it as its target. dispatch keeps returning Object, because its cases return differing types. The existing casts inside the switch become redundant but harmless, so I leave them. A test should instantiate through the introspection, confirm it gets a RemotePeeringConnection.Builder without a cast, and confirm that dispatch index 0 still builds the model.